The profile module's data-binding classes point at layout resources with single-letter names like R.layout.m instead of the real layout names. Every binding's inflate and bind helpers should reference the matching layout by its descriptive name, so the code stays readable and the correct layout loads.

Right now FollowFragmentFollowedTeacherBinding passes com.rendavel.profile.R.layout.m to DataBindingUtil.inflate in both inflate overloads and to bind. That name has nothing to do with the class. Other bindings in the module follow the same pattern: FragmentFollwersBinding uses p, ActivitySetBlackBinding uses j, ItemFollowedTeacherTitleBinding uses s, and so on. It is unclear why these names are so short. Anyone reading the code can't tell which layout is meant, and if a letter doesn't match the intended XML, the wrong view gets inflated.

The fix is to point each binding at the layout its class name implies. This one becomes follow_fragment_followed_teacher in all three call sites. I'm keeping the method signatures and the abstract class as they are; only the layout reference changes. The R class probably has to define these descriptive names too, so that needs checking. The other binding classes in the module change the same way.

A test should inflate each binding and confirm the root view matches the expected layout. Calling bind on a view inflated from that layout should also succeed without a tag mismatch.